The field wrappers do not agree on their createView signature. Some take the unclear `android.support.v4.a.k` as their context type and `FieldWrapper.WrapperCallback` as their callback, while others already use `FieldWrapper.ViewCallback`. SliderFieldWrapper should follow one clear, consistent contract so that it compiles against the interface and reads plainly.

SliderFieldWrapper stores a `FieldWrapper.WrapperCallback` and overrides createView taking an `android.support.v4.a.k` context. That name is unclear to a reader. It is passed straight to LayoutInflater.from, so it is some Context, probably the support FragmentActivity. Other wrappers such as BooleanFieldWrapper, DelayFieldWrapper and TextInputFieldWrapper already take `FieldWrapper.ViewCallback`. AddressFieldWrapper already uses `FragmentActivity`. The hierarchy is inconsistent, and this override will not match once the interface settles on FragmentActivity and ViewCallback.

I'll change the parameter to `android.support.v4.app.FragmentActivity` and switch both the field and the parameter to `FieldWrapper.ViewCallback`. The body keeps assigning wrapperCallback before use and inflating from the context. Spinner, Select, InstalledApps, Shortcut, Language, Flic, PlayStoreLink, Receiver and the other wrappers need the same signature change. The FieldWrapper interface itself still needs a look to confirm it declares exactly this signature. A test should build a slider view from a FragmentActivity with a ViewCallback and check that the label and SeekBar inflate and that visibility changes reach the callback.